The main screen's quick pay for mobile operators does not start from the user's own number. The field should be filled from the user's personal data that the server returns, not from whatever phone the device happened to store. The user's widgets list on the main screen also stays empty. And after a transfer or payment, coming back to the main screen still shows the old card balances. The quick pay should open pre-filled, the widgets should appear, and the balances should be current each time the screen is shown.

Right now `MainScreen` builds `PaymentForMOVh(binding.paymentForMOOW)` directly during view setup. Its `init` fills `phoneInput` from `localStorage.getPhone()` and sets the selection from that phone's length with a `!!`. That phone is a local value, not the user's record from the server. Nothing on this screen asks for the user's data. `onBeforeViewCreatedNetworkRequests` only sends the card-list request, `sendRequestS7` with the user's uuid, and `onBeforeResume` is empty, so this screen asks for the card list once and never again when it is shown. `binding.mainWidgets` also never gets an adapter, even though `widgetsAdapter` exists and is filled by the events collector.

The quick pay should start from the user's data, kept as `personalInfo` in `AppPreferences`. I want the screen to request that data when it is created. I'll start the user-data load in `viewModel.viewModelScope` using `app.mainmenu.coroutines.UserDataLoad`, with the component code the profile's personal-data call uses, "PERSONAL". I'll keep that code as a constant. I still need to check `UserDataLoad`'s constructor and confirm that it posts to `MainMenuVM.userDataLiveData`.

`PaymentForMOVh` reads the phone once, in `init`. That means it has to be built after the data has arrived, not pre-filled later. Building it as now and patching the text afterwards would not be enough: when no phone is present at construction, the `!!` throws, the catch swallows it, and the click handlers and text watcher after that line are never attached. So I'll move its construction into an observer on `userDataLiveData`. The observer skips `LOADING`. On any other status, when the answer carries `data.userData`, it stores that as `localStorage.personalInfo`. Then, if `personalInfo` is non-null, it builds the view holder. A `done` flag inside the observer makes sure it is built only once. Because a new observer is registered with `viewLifecycleOwner` on every view creation, that "once" applies per view, and a recreated view gets its own quick pay. Inside the view holder, the phone now comes from `personalInfo?.phone`, read through `viewModel.localStorage`. I'll add a small private extension property on `MainMenuVM` that simply returns the fragment's `localStorage`, so both paths read the same preferences.

Some edge cases. If the call fails, `data` is null and nothing new is stored, but a `personalInfo` kept from an earlier session still lets the quick pay be set up. If `personalInfo` was never set and the call fails, the quick pay is never built on this view. That is the situation where its field would otherwise start blank.

For the balances, the card-list request moves to `onBeforeResume`, so it is sent every time the screen shows. That should include the first show. I'll confirm that the base fragment calls `onBeforeResume` on the first resume, so the card widget is still filled on a cold start. The widgets list only needs `binding.mainWidgets.adapter = widgetsAdapter` in view setup.

A journey test should pin this down. It should check that `main_widgets` uses the screen's `widgetsAdapter`. It should wait until the quick pay's `phoneInput`, ignoring spaces, shows the user's number from the user-data answer. Then it should type another number, tap `typePayment`, and land on `operatorsFragment`. There it picks the mobile category and an operator, checks that the payment form starts from that number, and completes the payment. Finally, back on the main screen, the card widget should show the paying card's new balance, which only works if the card list is requested again on resume.